The protocol test classes each build their own UserConnection over an embedded Netty channel. Each one also carries its own private copies of the same small helpers: one that feeds a clientbound or serverbound packet with a written body, one that takes the next clientbound packet of a type, one that takes the next custom payload on a channel, and in some classes one that takes the next serverbound packet. These copies are identical, so a fix to one can drift from the others. The tests should share a single definition of the connection and these helpers, and behaviour should stay the same.

In this test class the connection is a private final UserConnection field wrapping a new EmbeddedChannel. At the bottom are four private helpers. The clientbound and serverbound helpers write a body into a fresh Unpooled buffer through a Consumer and hand it to receiveClientbound or receiveServerbound. The next helper polls clientbound packets and skips them until one matches the PacketType, then returns the wrapped data. The payload helper does the same for CUSTOM_PAYLOAD, reading the channel string first and returning the body positioned after it. The input and native inventory tests have the same methods, and they also have a nextServerbound that polls the serverbound queue. The code is copied, not shared.

I want one abstract base class in the same package. It will hold the connection as a protected final field and these five helpers as protected methods, with bodies that match the current copies. Each test class then extends it. The alternative is a static utility class that takes the UserConnection as an argument. That would change every call site from this.clientbound(...) to passing the user along, and each class would still need its own field. The tests already call the helpers as instance methods on this and refer to this.user, so inheritance lets those calls and the constructor's this.user.addProtocol(...) stay as they are. Field initialisers in the superclass run before the subclass constructor body, so user is already built when the constructor adds protocols. This class has no nextServerbound. Putting it in the base does no harm and lets the other classes drop their copies.

The failure behaviour has to stay the same. When the queue runs dry, next and payload throw AssertionError with "No " plus the type or channel name. Any clientbound packets they skip are consumed, as before. payload reads the channel name only off polled packets of type CUSTOM_PAYLOAD, because the type check comes first. That is existing behaviour, and I will keep it unchanged.

The import lists also need cleaning up. This file no longer needs PacketType, EmbeddedChannel or Consumer. It still uses UserConnection, Unpooled, Types and ClientboundPackets26_3 elsewhere, so I'll check each one before removing anything. The other test classes that extend the base need the same pruning, or the build will warn or fail on unused imports, depending on its settings. No new test is needed. The existing test suites passing unchanged against the shared base is the check that matters.